The ad page's WeChat share still depends on `BitmapUtils` and its `decodeSampledBitmap` method. Bitmap helpers are being merged into one shared utility, and other screens are moving to it. This page should use the same helper so it keeps compiling and share thumbnails keep working.

Right now `NewAdvertisementActivity` builds the WeChat share thumbnail by calling `BitmapUtils.decodeSampledBitmap` on `R.drawable.icon_share_home` at 200 by 200, then `BitmapUtils.bitmapToByteArray` with recycling on. A consolidated `BitmapUtil` in `com.support.serviceloader.util` now provides `decodeBitmap(Resources, int, int, int)` and `bitmapToByteArray(Bitmap, boolean)`. Another screen is switching its import from the `utils` package to this class. So this activity should point at the same class rather than keep the old one around, since it is probably going away. The change here is only the import and the two calls. Arguments and the recycle flag stay the same.

One thing to check is that `decodeBitmap` samples the same way as before. It doubles the sample size only while both halved dimensions stay at or above the requested size. So the thumbnail is never decoded smaller than 200 by 200 unless the drawable itself is smaller. `bitmapToByteArray` compresses to PNG at quality 100. If the old method used a different format, the thumb byte size could change, and WeChat rejects thumbnails that are too large, so that needs a look. I also need to search the project for any remaining `BitmapUtils` or `utils.BitmapUtil` references. A useful test decodes the share icon and checks that both dimensions are at least 200 and that the byte array is non-empty.